The view-holder code in AboutInfoAdapter and several other row and dialog classes finds child views through `h_2.u` from the `c0` package. That helper has an unclear name and gives no hint of what it does, so every inflate-and-check block is hard to read and hard to trust. These lookups should go through the standard, clearly named AndroidX view-binding child lookup. The missing-view checks and the resulting bindings should behave exactly as they do now.

In AboutInfoAdapter, creating a holder inflates item_info_about and then looks up four children in order: img_info, layoutImage, tv_count_content and tv_info. Each lookup goes through `h_2.u(view, id)` and the result is cast to a nullable type. Before each lookup the code sets `missingId`, so the first child that is absent is the one reported. `h_2.u` is probably a plain find-child-by-id, but its name says nothing. AndroidX already ships `ViewBindings.findChildViewById`, which does this job and is what generated bindings call. I want to switch to it rather than wrap `h_2.u` in a better-named local helper, because the standard call needs no extra code to maintain. The lookup order, the `missingId` updates, the nullable casts and the ConstraintLayout root cast all stay as they are.

The same pattern appears in InfoHomeAdapter, PressureTypeItemBinding and AlarmPermissionDialogFragment, and in further files, so I change them all together. In each file I drop the `c0.h_2` import where one exists and add `androidx.viewbinding.ViewBindings`. The Java files call `c0.h_2.u` by its full name, so they have no import to remove. Once the last use is gone, `h_2` itself may be unused, and that still needs a look. A test should inflate each layout and check that a full layout binds. It should also check that a layout missing, say, tv_count_content fails and names that id.